In the GifTuBe feed, liking or disliking a post that has no counter crashes the tap handler, both on list rows and in the detail view. The vote, and a comment sent from the detail view, then never reach the server. Comments parsed from the server also lose their like counts, and un-liking a comment does not restore its previous count. A successful response wrapper that passes through a Parcel no longer reports success. Taps should always record the vote or comment on the server, whether or not a counter exists. Comment counts and response status should survive parsing and parcelling.

Today every like, unlike and comment handler in GifFeedListAdapter and GifTuBeDetailView dereferences feed.getCounter() directly. The handler marks the feed first, then bumps likesCount, unlikesCount or commentsCount, and only after that calls the listener or GifTuBeManager.likePost. When a feed carries no counter, the increment throws and nothing after it runs. The button may animate, but the server never hears about the vote. The detail view's bind also reads getCounter() when it fills in the counts, so a counter-less post breaks there as well. The fix I want is to guard each counter access with a null check and leave the manager calls unconditional. The local number simply isn't shown for such posts, but the server still gets the vote. I prefer this to creating a counter on the fly, which would display a made-up zero-based count that the server never sent.

The comment parsing in GifTuBeManager has a related bug in three places. It gets its UserInfo and Counter from commentFeed.getUserInfo() and getCounter(), fills them in, and expects the CommentFeed to hold them. A new CommentFeed probably has no such objects, or hands out ones it doesn't keep, so the parsed ups are lost. I'll build them explicitly with commentFeed.new UserInfo() and commentFeed.new Counter(). I still need to check that the parser sets them back on the feed. The hottest-comment path in the feed list uses the same pattern, so it gets the same treatment. Inside CommentFeed, setLiked(true) followed by setLiked(false) should leave the like count where it started. I need to look at how setLiked and getLikedCount interact with the counter, because an unlike currently doesn't take the like back.

WrapData's Parcelable round trip should keep a successful response successful. I still need to check which field writeToParcel and the CREATOR disagree on, since isSuccessed() comes out false afterwards.

In the detail view, EventBus registration sits in the constructor inside the same try block as the "OpenGifTuBeDetailView" post. Any throw there skips the registration silently. I'll give registration its own try in onAttachedToWindow so it happens only when the view is actually shown. The post stays in the constructor, so the view still doesn't receive its own open event. I should confirm the matching unregister is on detach so the pair stays symmetric.

For tests, the existing ups(bigid) helper only reads gif_post_ups. I'll generalise it to count(bigid, key) so one helper can check ups, downs and comments against the server's counter data. One test nulls the counter on feeds at indices 0, 1, 3, 4 and 5. It then likes two rows and unlikes two others, and waits for the server to reach p1 ups 13, p2 ups 6, p3 downs 5 and p4 downs 3. Next it opens p5 in the detail view, likes it and sends "Again!", and expects p5 at 19 ups and 3 comments. The point is that the remote call happens even without a local counter.

A second test opens a post, waits for three comments, and takes the last one in the newest-first list, which should hold 4 ups. It checks that getCounter().getLikedCount() is 4, and that after liking and then un-liking, getLikedCount() is back at 4 and isLiked() is false. A third test parses {"code":200} into WrapData with Gson, writes it to a Parcel, reads it back through CREATOR and asserts isSuccessed().